The generated binding classes name the same kind of view differently from one layout to the next: a title field is `titleText`, `title`, `nameText` or `txtTitle`, and a checkbox is `optionCheckBox`. This makes cross-layout code hard to read and search. The view fields should follow one consistent convention. In the activation device editor, the title and the enabled checkbox should be referred to by the unified names. Behaviour must not change.

Today `ActivationDeviceEditorBinding` reaches two views through fields named `titleText` and `optionCheckBox`. In the constructor it clears their tags. In `executeBindings` it sets the title and caption text when the relevant dirty bits are set. Under mask 12296 it toggles the title's visibility through `ViewBindingAdapters.setVisibleIf`, and under mask 12544 it sets the checkbox's checked state. The view ids are being unified across layouts, so the title becomes `titleView` and the checkbox becomes `enabledCheck`. These fields are probably declared in the parent `ActivationEventItemBinding` and filled from the layout ids. That means the layout and the base class have to be renamed together with this class, or it will not compile.

This is a plain rename of references, not an aliasing layer. The dirty-flag masks, the adapter calls and the other views (`headerText`, `valueLabel`, `captionText`) stay exactly as they are. The other binding classes get the same treatment, each with its own target name: some move to `titleView`, others to `titleText`. Any code that references the old names still needs a look. A test should check that after binding, the renamed title view shows the title and follows the `visible2` flag, and that the renamed checkbox follows `checked`. It should also confirm their tags end up null.